The order fill-in screen can crash. If the user comes back from address selection or taps the settlement button before the order data has loaded, the app fails. Submitting can also crash when a store has no message field or no integral checkbox. The screen should ignore these cases instead of throwing, so that users do not lose their place in checkout.

mFillInOrderResponse is filled in only after the order request comes back. Two paths use it earlier without checking it. The first is the address result handler, which writes the chosen addressModel into mFillInOrderResponse.address so settlement can submit its addr_id. The second is the txt_settlement click handler, which builds the request map from it. If the response is still null, either path throws a NullPointerException. Inside the per-store loop, mMessageText.get(obj.store_id) and mIntegralBox.get(obj.store_id) are used directly. A store whose views were never registered in those maps would crash on getText() or isChecked().

My plan is to guard each of these spots instead of restructuring the screen, for example by disabling the button until loading finishes. In the address handler, showAddress still runs and the write-back happens only if the response exists. That leaves open whether the chosen address is carried into a response that loads later, which needs a look. The settlement click simply returns when there is no response. A missing message view skips the postscrip entry. A missing checkbox is treated as unchecked, so use_integral is not sent. mCouponMap already follows this null-check pattern. Tests should cover: tapping settlement before load does nothing, returning an address before load does not crash, and a store missing either view still submits without that field.